The post detail view model still points at the old comment-list helper, the old post-detail and comment API classes, and the old error reporter. It also uses the old request method names and the old name of the comment-list loading flag. The surrounding code is moving to the relocated request, utility and reporting classes, so this screen has to follow. Otherwise it no longer builds against them.

What's wanted is the same behaviour as today on every path: first load, notification load, sort switch, append and failure. Only the references move to the current API.

Today the view model keeps a `postDetailApi` and a `commentApi` built from the old API classes. There are four loading paths:

- `appendCommentList` continues with the stored `nextCb` and `sortType`. `nextCb` stays null until a load succeeds.
- `loadCommentListFomSort` starts from `DEFAULT_NEXT_CB` and resets the filter.
- The first-page refresh sets `CommentListSwitch.isLoadingPostDetail` to true. It clears the flag in both success branches and in the error handler.
- The notification path goes through `loadPostDetailFromNotify`.

Comment lists are run through `CommentListUtil.processComments` after filtering. Errors on the comment path go to `ErrorReporter.report` before `callback.onFailure`.

The need is purely one of references. The request, helper and reporter classes this file relies on now live under new names. The request methods are renamed too: `loadCommentList` becomes `loadHotReviews`, and `loadPostDetailFromNotify` becomes `loadReplyPostDetail`. The static flag on `CommentListSwitch` is now `clickLocked`. So I'm swapping:

- the imports to `PostDetailRequest`, `CommentRequest`, `CollectionUtils2` and `ClientErrorReporter`;
- the calls to `loadHotReviews`, `loadReplyPostDetail`, `CollectionUtils2.process` and `ClientErrorReporter.handle`;
- every write of the flag to `clickLocked`.

I'm deliberately keeping the field names `postDetailApi` and `commentApi`, even though their types change. Renaming them would touch every call site for no behavioural gain and would make the change harder to review. I'm also not wrapping the new classes in thin adapters that keep the old method names. That would just preserve a second vocabulary that the rest of the project is leaving.

The points where a straight rename could go wrong are the ones I still have to check against the new classes.

`loadHotReviews` must take its arguments in the same order the old method did: post id, page size, cursor, sort. Every call site passes them positionally, so a reordered signature would compile if the types line up and still send the wrong values. The sort-switch path passes `DEFAULT_SERVER_SORT` in the page-size position. The name looks odd there, but the rename leaves that argument as it is.

`CollectionUtils2.process` has to mutate the beans in place. The delivered filtered list shares instances with `json.commentList`, and the comments in this file rely on that. If the new helper copies or returns a fresh list, the processing would silently stop reaching the UI.

`ClientErrorReporter.handle` should report the throwable the way the old reporter did, and must not swallow or rethrow it. Otherwise `onFailure` might not run.

The flag is static and shared, so every reader and writer of the old name elsewhere has to move to `clickLocked` at the same time. In this file it must still be cleared on all three completion paths of the refresh: a null post, a success, and an error. One missed clear would leave switching locked for the rest of the process.

Outside this file, anything else that calls the old request methods or reads the old flag name needs updating alongside. The fragment and activity for this screen are already being moved to the new event and bus classes. I still need to look for other readers of the flag, probably in the comment-list switch widget itself.

A test should pin down the following:

- An append before any load sends a null cursor.
- A sort switch sends the default cursor and the requested sort.
- An empty user sort on refresh keeps the previous sort for later appends.
- `clickLocked` is false after a null-post response, a successful response and a failure.
- Processing applied to `json.commentList` is visible in the list passed to `onLoaded`.
- On a comment-path error, the reporter is called and then `onFailure` receives the same throwable.